The presence refresh check no longer compiles against the current presence, grant and crypto provider APIs: it still reads grants and their expiry flags as properties and fetches the public key through a getter call. It should build again and decide when to resolve a presence exactly as before.

Today `CheckAndRefreshPresence` sends a presence to resolve when any of these hold: the presence is null, either grant is expiring or expired, or `isPresenceWithoutRemoteNonce` is set. If `cryptoProvider` returns no public key, it logs and fails early with `Result.Fail`. The callee types have changed shape. Presences now expose their grants through `getAutoUnlockGrant()` and `getManualUnlockGrant()`, and grants expose expiry through `isExpiring()` and `isExpired()`. The crypto provider, in the other direction, exposes `publicKey` as a property. So I am only adapting the call sites: each check keeps its safe call and its `== true` comparison, and the null-key branch stays as it is.

The same reshaping reaches other callers. `UploadFeedbackUseCase` needs the grant getters too, along with `isBlePermissionAcquired()`, `isBTEnabled()`, `isLocationEnabled()` and `isAuth()` as functions, and it becomes internal. The remaining callers still need a look. A test should check that each of the four grant conditions, a missing presence, and the missing-nonce case each trigger resolve. It should also check that a null public key ends in `Result.Fail`.